The response-time aspect class no longer lines up with the code it depends on. Each around-advice reads the advised method's description through an accessor whose name, `b()`, gives no clue what it returns. The one-time hook setup, triggered on the first DNS resolve, calls a `HookLogManager` entry point that no longer describes what it starts, which is the OkHttp hooking. I want this class to build again against the standard join-point API and the current hook manager. Debug logging should show each advised method's signature, and the OkHttp hook should still be installed at most once per process.

Every advice method in `AspWebResponseTime` calls `joinPoint.proceed()` before its logging, so the woven method runs before any logging, and if it throws, nothing is logged. After that, when `AspectLogManager.debugEnabled` is on, the advice builds a `function` string from `joinPoint.b().toString()` and logs it under the "aoplog" tag. It also reads the arguments through `getArgs()`. `aroundResolveDns` has an extra job. Inside `synchronized (this.lock)` it checks `isFirstResolve()`, clears the static `firstResolve`, and calls `HookLogManager.start()`.

It is unclear what `b()` stands for. On `ProceedingJoinPoint` the documented way to get this description is `getSignature()`, and its `toString()` gives the readable method description the log messages want. I will switch all six call sites to `getSignature()` rather than wrap the odd accessor in a local helper, because the sibling `AspWebException` advice is moving to `getSignature()` as well and the two classes should read the same way. The hook manager's entry point is probably being renamed to `initOkHttpHook()` elsewhere in this work. I will call that name here and update the comment on `firstResolve` so it names the method actually guarded. A stale comment about "runs at most once" would mislead whoever next touches the flag.

The once-per-process rule depends on `firstResolve` being static while the lock is an instance field. That holds only if the aspect is effectively a single instance. `AspWebException` uses an `INSTANCE` pattern, and this class probably does too, which I should confirm. Nothing else about the control flow changes. The debug gate, the proceed-first ordering, the timing variables and the log tags all stay as they are.

Other call sites of the old hook-manager method and of `b()` elsewhere in the project still need a look so that nothing is left half-renamed. A test should pin down three things. With debug enabled, the logged `function` text is the advised method's signature. The OkHttp hook initializer runs exactly once across several resolves, including resolves that go through separate join points. With debug disabled, neither logging nor hook setup happens and the advised method still runs.